On the welcome, onboarding and initial privacy screens, the buttons can stop working. After the app is backgrounded and brought back, Next, Previous, Done, Skip and Agree may do nothing. This happens because the presenter drops its router when the screen pauses or resumes, and the router is only set again when the view is created. The router should stay attached for as long as the screen's view exists.

These screens also still depend on older helper, back-press and binding modules. They should move to the shared dialog/navigation helper, the standard AndroidX back-press dispatcher and the generated view binding.

Today `OnboardingFragment` calls `presenter.setRouter(this)` in `onViewCreated` and calls `presenter.unsetRouter(this)` in `onPause`. Its own comment says the router is set again only in `onViewCreated`. So a simple pause and resume leaves the presenter with no router, and `goToNext`, `goToPrev` and `gotToManage` have nowhere to route. `WelcomeFragment` has the same pairing. `InitialPrivacyFragment` is worse: it unsets the router in `onResume`, which runs right after the view is created, so Agree is probably dead on first display.

The fix is to unset the router in `onDestroyView`, the counterpart of `onViewCreated`, in all three fragments. I could instead re-set the router in `onResume` and keep the `onPause` unset. That would split setup across two callbacks for no gain, since the router is the fragment acting as the view. When the fragment goes onto the back stack, its view is destroyed, the router is dropped, and a later `onViewCreated` restores it. That is the case I most want to get right.

While I'm in these files, I'm moving off the legacy modules. `helper.DialogHelper` and the free `navigate` function become the shared dialog helper. The custom `backpress.register` becomes AndroidX `addCallback`, still owned by the fragment with `OnboardingBackPressCallback(this)` as the handler. The button lambdas become listener objects that take the fragment, in the onboarding flow package, or `app.privacy` for Agree. I'm dropping `private` on `binding`, probably so that flow-package code can reach it. `OnboardingPageChangeCallback` has to switch from the old `OnboardingBinding` fields (`previousButton`, `nextButton`, `finishButton`) to the generated `FragmentOnboardingBinding` fields (`btnPrev`, `btnNext`, `btnDone`). It also needs that generated binding class available. The other call sites of the removed helpers still need a look.

A test should pause and resume each fragment, tap the primary button, and check that the presenter still navigates. It should also check that `unsetRouter` runs only when the view is destroyed. For the pager, the test should cover three cases:
- On the first page, Previous is hidden.
- On a middle page, Previous and Next show and Done is hidden.
- On the last page, Next is hidden and Done shows.

Back press should also still reach `OnboardingBackPressCallback`.